The questionnaire fragments have collected small readability problems, and the star-rating fragment is one of them. Some findViewById results are cast explicitly even though the generic lookup already returns the right type. The loading spinner's repeat count is a bare -1, which says nothing about what it does. The two title-building branches use names like "qtitle" and "q" for the same thing. I want this fragment cleaned up to match its sibling fragments, with exactly the same runtime behaviour: same views, same endless spinner, same "N.question*" title with a red star.

In initViews the star fragment binds loadingIcon with an (ImageView) cast and starBar with a (StarBar) cast. The neighbouring lookups, such as remarkText, ratingBar and tipsText, already assign without casts. The project probably targets a support library or API level where findViewById is generic, so the type is inferred from the field. That means the casts do nothing, and dropping them changes nothing at runtime. I'm making the same cast cleanup in the option and multi-option fragments, so all the questionnaire screens read the same way.

The loading animation sets rotateAnim.setRepeatCount(-1). Animation.INFINITE is the framework constant for that value. Using it keeps the behaviour identical and states the intent: the spinner turns forever until it is stopped or hidden. I'm changing only the repeat count. The 800 ms duration, LinearInterpolator, pivot points and AlphaAnimation pairing stay as they are.

For the title, the required branch builds "qtitle" and the optional branch builds "q". Both are the same string, currentIndex + 1 followed by "." and the question text. I'm naming both "title". They sit in separate if/else blocks, so the two declarations don't clash. I considered building the string once above the if and reusing it. I'm keeping the rename instead, because it leaves each branch readable on its own and doesn't disturb the existing comment about the 1-based number. One thing to watch is the unparenthesised expression currentIndex + 1 + "." + .... Java evaluates it left to right, so the integer addition happens before string concatenation and index 2 still gives "3.". I'm keeping it exactly as written. The span still covers only the last character, the "*", and nextButton still starts disabled with alpha .3f for required questions.

None of this should change behaviour, so tests should check that it is unchanged. For a required question at index 2 with text "Q", the title should be "3.Q*" with a red ForegroundColorSpan on the final character, and nextButton should be disabled. For an optional question, the title should be plain "3.Q". The loading animation's rotate component should report an INFINITE repeat count.